The About screen's view binding is called DetailScreenBinding2. That name says nothing about what it binds, even though it inflates the about layout. This confuses anyone reading AboutFragment. The binding should be named after the About screen so its purpose is clear.

AboutFragment keeps a public field of type DetailScreenBinding2 and fills it in onCreateView through DetailScreenBinding2.inflate. That binding class inflates R.layout.fragment_about, and its bind method finds views such as aboutFeedback, aboutLicenses and chipPro. So it already belongs to the About screen. Only its name is generic and numbered, which is the whole problem. I am renaming the class to AboutScreenBinding and leaving its fields, constructor arguments and lookup logic alone. Reworking the constructor's position-based parameters would be a separate change.

In this fragment, the import, the field type and the inflate call need to switch to the new name. Anything else that refers to DetailScreenBinding2 still needs a look, probably the listeners that read the binding field. A build check that no reference to the old name remains is enough. Behavior should not change, and the About screen should inflate and bind exactly as before.